The order-ahead repository hands its results back on whatever thread the API calls ran on. That means presenters touch their views off the main thread in the real app. I want every repository call to do its work on a background io thread and deliver results on the main thread. The existing unit tests still need to run deterministically on the plain JVM and under Robolectric.

Today OrderAheadRepositoryImpl just maps the API's Single or Completable and returns it. No subscribeOn or observeOn is applied, so work and delivery happen on the subscriber's thread. Adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the repository, through a small scheduled() extension, fixes that in one place. The alternative is making each presenter schedule its own calls, which is easy to forget.

The catch is the tests. MenuItemPresenterTest builds its presenter in a property initializer and, in an apply block, calls bindView, onViewCreated and loadDetails right away. With real schedulers, those calls would race onto io threads, and on the plain JVM the main-thread scheduler can't even be looked up. I'll add a JUnit rule that swaps the io and main-thread schedulers for trampoline before each test and resets the plugins afterwards, and declare it as a @get:Rule. Rules only take effect once the test instance exists, after property initializers have run, so any subscribing in the initializer would happen before the rule applies. I'll move those three calls into a @Before method.

CompaniesPagingTest needs the same treatment. MainMenuPresenterTest and OrderAheadRepositoryImplTest only need the rule. The tests should still see the same synchronous results they assert today.